In AdvertCell, the setup and bind code stores values in one-shot locals (a grid layout manager, a bean) that are read exactly once on the next line. This adds noise. The wanted outcome is tidier code that behaves exactly as it does now, in line with sibling cells getting the same cleanup.

Right now AdvertCell creates a GridLayoutManager with four columns and keeps it in a local named layoutManager. The only use of that local is assigning it to binding.recyclerView.layoutManager. In the adapter's onBindViewHolder, the code pulls adverts[position] into a local called bean and passes it straight to cell.setData. Neither local is reused, so each one is just an extra name to read past. I'll inline both. The behaviour stays the same: the same four-column manager gets set before the AdvertAdapter, and the same element goes to setData.

I'm not changing anything else. The cast of holder.itemView to AdvertItemCell stays, and so does its comment. The same pattern is being cleaned up in LorleVanCell, BannerCell and HomeSearchTotalQuestionConsumer, so the code reads consistently. Since this is a pure refactor, I don't need a new test. A quick check that adverts still show in four columns and bind to the right positions is enough.